The settings screen does not wire its observers consistently. One subscription to the settings view model uses forever-style observation, and the subscription view model uses an unclear call, so updates may outlive the view or arrive twice after recreation. All three updates should follow the view's lifecycle.

Right now the fragment observes `settingsViewModel.liveData` twice. One call is a normal `observe` with `viewLifecycleOwner`. The other is `observeForever` with that owner passed in, which is an odd signature, and forever observation ignores the lifecycle anyway. That breaks the promise in the comment above it that observers detach when the view is destroyed, so after the view is recreated the second observer probably piles up. The subscription side calls `observeAll`, whose meaning is unclear. I'd rather attach each `SettingsStateObserver` (indices 0, 1 and 2 stay as they are) to the correct source through plain lifecycle-bound observation. I won't keep forever observation and remove it by hand in `onDestroyView`, because the comment's design depends on `viewLifecycleOwner`.

So the settings view model needs to expose its state as its own LiveData, plus a way to observe its settings events given an owner. The subscription view model needs to expose an events LiveData. Other callers of the old `liveData` still need a check. A test should pin down two things: after the view is recreated, each observer receives exactly one delivery per emission, and after the view is destroyed, none of them receives anything.